In ContactoUbicacionFragment, the code that fills the contact and address fields is hard to read. The contact binder keeps the contact data in a one-letter variable, c. The address binder names its Direccion parameter `it`, which is the same name Kotlin gives the implicit lambda parameter. Inside the `update` lambda, `it` and `s` end up sitting side by side, and a reader can't tell at a glance which one is the address and which is the current state. The contract interface uses the same name. I want descriptive names in both places and no change in behaviour.

Right now `bindContactData` pulls `datosContacto` out of the `AnuncianteResponse` into `c` and returns early if it is null. Inside `update`, it copies each non-null field and otherwise keeps the existing value, referred to through `it`. `bindDataAddress(it: Direccion)` is harder to follow. Its lambda has to name the state `s`, because `it` is already taken by the parameter, so `it.nombreCalle` means the address while `s.copy` means the state. That is the reverse of what a Kotlin reader expects. After the lambda it reads `it.latitud` and `it.longitud` and calls `placePinOnMap` only when both are non-null.

I'll rename `c` to `datosContacto` and the parameter to `direccion`. I'm keeping `s` for the state inside the address lambda, since the point is to stop the name clash, not to restyle the code. Because the fragment overrides `bindDataAddress` from `ContactoUbicacionContract`, I'll rename the parameter in the interface too so the two signatures match. Kotlin doesn't require this, but mismatched names would produce a warning, and callers using named arguments would expect the interface name. Any call site that passes `it =` by name would break, so that still needs checking. Positional callers, which are probably all of them, are unaffected.

This should change nothing at runtime. The null checks, the `?:` fallbacks and the empty-string defaults, the `alturaEnabled` test on `nombreCalle.isNullOrEmpty()`, and the lat/lng guard all stay exactly as they are. Any existing test of the binders should still pass unchanged. A useful test would check that a Direccion with a null `longitud` places no pin and that a null `nombreCalle` leaves `alturaEnabled` false.